Test comments across the suite point to outside tracker entries such as "issue 7, fault 5" or "issue 14, find 2". Those numbers mean nothing to someone reading the tests alone. Each comment should say plainly what behaviour it covers, with no tracker references.

The class comment of DeploymentPartTest says it covers DeploymentPart.tfs for a folder under the web root, with and without its sub-folder, and adds "issue 7, fault 5". The comment above the SubDir loop says false runs first because "fault 5 showed before any other deploy". The behaviour is clear without the numbers, so I drop the parenthetical from the class comment. In the loop comment I change "fault 5" to "its fault", which keeps the point that the SubDir=false order matters. I keep the order of arSubDir as it is, because that ordering is what the comment justifies.

The same cleanup applies to the other tests that cite issue, fault or find numbers: SessionEndTest, AdminTest, StartUpTest ("Job 1"), FileUploadTest, ExcelSaveTest and FileAttachTest. In each I keep the description of the behaviour and remove only the reference. No code or assertion changes, so the tests should pass exactly as before.